The recording service has several local names that mislead anyone reading it. In the mux step, the variable named like an MP4/AAC path actually holds the video input and the one named like an MP4 path holds the AAC audio, and both are then copied into two more vaguely named aliases. The loop flags named "not finished" are set to true once a track is finished, so the loop conditions read backwards. There are also misspellings ("rooDir", "surfix"). I want these renamed to say what they hold, with recording and muxing behaviour left exactly as it is.

The code works, but several names in this file say the opposite of what the values are. In the block that muxes the recorded H.264 video with the AAC audio into an MP4, `mp4AacPath` is assigned `videoPath` and `mp4path` is assigned `aacAudioPath`. Both are then copied again into `input` and `outPut`. `input` goes to the video extractor's `setDataSource` and `outPut` goes to the audio extractor. The word "output" is especially misleading here, because the real output is `path`, the file handed to `MediaMuxer`. Anyone tracing which file feeds which extractor has to follow two hops of badly named aliases.

The loop flags are worse. `notFinishV` and `notFinishA` start out false and are set to true in the else branch, which runs when `readSampleData` gives a negative size, meaning the track has run out. So `while (!notFinishV)` really means "while the video is not done", and the name reads as a double negative that suggests the reverse. I plan to rename them `videoDone` and `audioDone`. Those names match how the flags are actually used, so the loop conditions can stay as they are.

For the file paths, I prefer to collapse the aliases rather than give all four variables better names. I rename `mp4AacPath` to `videoInput` and `mp4path` to `audioInput`, and pass those straight to the two extractors. The `input` and `outPut` copies go away. That is one level of indirection fewer, and each name now states the role of the file. The two small misspellings get fixed as well: `rooDir` in the sub-folder cleanup becomes `rootDir`, and `surfix` in the file-name building becomes `suffix`. Neither changes anything about what gets deleted or how the file extension is added.

All of these are locals inside anonymous or lambda bodies, so nothing outside the method refers to them. The real risk is a name clash. `videoInput`, `audioInput`, `suffix`, `rootDir`, `videoDone` and `audioDone` must not shadow or collide with another local or a captured variable in the same enclosing scope. I still need to check that in the surrounding handler code, which nests quite deeply. I also need to confirm that every use of the old names is updated, including the two `setDataSource` calls and both `fullPath` and `clientState2.fileName`, which use the suffix. If any use is missed, the file won't compile, so the compiler catches it.

The rest of the mux logic stays the same: the seeks, `muxer.start()`, and the combined size checks inside both loops. The video loop still runs first and the audio loop second, and each one's else branch still zeroes its buffer size before setting its flag. The extension is still appended to `fileName` both on the client state and in `fullPath`.

Since the change only renames and removes aliases, the best check is that the behaviour is the same. A recording that goes through this path should still produce an MP4 at `mp4Path` with one video track taken from the H.264 file and one audio track taken from the AAC file, not swapped. The stored `fileName` and `fullPath` should still end in the extension that `getExtension` returns for the record type. When `subFolder` is set, that folder should still be deleted recursively. There are probably no automated tests for this service, so at minimum I want a clean build and one manual recording.